The font sheet that opens from the in-app font list no longer compiles. Its superclass does not resolve, and its hide and buy confirmations call the shared confirm dialog with a cancel-label argument name the helper does not accept. It should build and behave like the character sheet.

ChangeFontInAppDialogFragment is annotated @AndroidEntryPoint but extends BaseDialogFragment directly, and nothing of that name resolves. ChangeCharInAppDialogFragment and InAppCombiningCharsSettingFragment now extend their generated Hilt_ classes. So I'll make the font sheet extend Hilt_ChangeFontInAppDialogFragment. I'll also add BaseDialogFragment as an abstract BottomSheetDialogFragment, so the font sheet is a bottom sheet like the character one. I still need to check that the Hilt setup points the generated class at that base. Both showErrorDialog calls pass negativeText, but the helper's label parameter is onNegativeText, as the other callers now use it. The OK label stays positional and can stay as it is.

Behaviour should not change. On hide, spUtils.hideFont(fontName) still runs only in the positive callback, so cancelling keeps the font visible, and the sheet is still dismissed with dismissAllowingStateLoss right after the dialog is requested. On buy, confirming calls purchaseViewModel.buyFont(fontName, 10). A test should check three things: the sheet builds and opens as a bottom sheet, confirming hide hides the font while cancelling leaves it, and confirming buy passes 10.